The walking-speed modifier identifier in the Listening event class spells out the mod's namespace as a hard-coded string. That means the namespace is kept in two places and can drift if it is ever renamed. The identifier should follow the mod's single, central namespace definition.

Right now WALKING_SPEED_MODIFIER_ID is built with Identifier.fromNamespaceAndPath("more_realistic_health", "walking_speed_modifier"). The comment above it explains the design: one fixed id lets each tick's slowdown in slow(EntityTickEvent.Post) replace the previous modifier instead of stacking another. The id only has to be stable. The weak spot is the literal namespace. It duplicates the mod id that the main mod class probably already exposes as MoreRealisticHealth.MOD_ID, and a rename would silently leave this modifier under the old namespace.

I'll import MoreRealisticHealth and pass MOD_ID as the namespace, keeping the path "walking_speed_modifier" unchanged. I still need to confirm that MOD_ID equals "more_realistic_health". If it does, the resulting identifier is identical and modifiers already attached to entities keep matching. If it differs, old modifiers would no longer be replaced. A quick check that the id resolves to "more_realistic_health:walking_speed_modifier", and that repeated ticks keep a single modifier, is enough to pin this down.